FansLikeActivity, the screen that lists a user's follows or fans, calls the JSON parser and the list adapter through short, opaque names such as f().a(...), adapter.d(v), adapter.c(position, data) and adapter.l(). Nobody can tell from the code what these calls do, so the screen is hard to read and risky to change. The screen should call the Gson and adapter APIs by their readable public names, in line with the other activities being cleaned up in the same way. Behaviour must not change.

Today the activity parses the response body with new f().a(string, FansLikeData.class), a Gson instance under an unclear name. On the BaseQuickAdapter it calls d(v), c(position, data) and l(), with no hint of what they mean. Their context makes the meaning clear enough. d(v) runs where a footer view with the "关注/粉丝 N人" text is first created. c(position, data) runs after is_like is toggled on one item. l() runs in the branch where the data size is no longer above zero. So these are addFooterView, setData and removeAllFooterView, and fromJson for the parser. I'll swap each call for its named equivalent and import com.google.gson.Gson in place of com.c.a.f. This matches how CardActivity, AtiUserListActivity, PersonalActivity, LoginActivity and LiveDataEditActivity are being changed.

I don't want wrapper helpers or a shared parser here. A direct rename keeps each call at the same position with the same arguments, so the control flow stays identical. That includes getFooterLayout().getChildAt(0) finding the footer text view. The com.e.a.c.e import stays as it is. Before relying on setData and removeAllFooterView, I should check that the adapter library version in the build really exposes them. A test should show four things still work: the response parses into FansLikeData, the footer appears with the right count on first load, toggling like updates that item and the count, and the footer goes away once the list is empty.